Saving on the crop screen is out of step with the activity. The save task still expects a "cut" tab and older field names, so the rotate tab's result is never saved. Saving should return the crop, or the rotated and flipped picture, with the right event detail.

CropSaveTask picks the output bitmap by comparing activity.selectedTab with cropTab or cutTab. It calls cropView.getCroppedBitmap() or cutView.getResultBitmap(), and builds the event detail from cropRatio plus " rotate" when activity.rotated is set. The activity now has a crop tab and a rotate tab. It tracks them in currentTab, keeps the ratio label in cropMode, and flags rotations and flips with isEdited. So the save task has to read currentTab. On cropTab it takes cropView.getCroppedImage(). On rotateTab it takes rotatableImage.e(), whose name is unclear but which returns the turned bitmap. Any other tab still leaves value null, which gives result code -2.

The event detail should use cropMode, for example "cut(1:1)", and add " rotate" only when isEdited is true. Tests should pin down three things. First, a 1:1 crop made after a rotate and a flip is square, about 300 pixels on a side, with the quadrant colours in the right places. Second, after a reset, isEdited is false and saving gives back the original 400x300 picture.